UI tests press buttons by calling performClick directly. That passes even when the view is hidden, has no size or is disabled, so a test can "click" something a real user never could. Presses in the message tests should behave like real taps: they should fail when the target cannot be pressed, and the main looper should be idled afterwards.

In MsgTest, the bill reminder's gotoOther shortcut and the ll_expand toggle that opens the month popup are both pressed with performClick. That skips every check a real touch would hit. If the row's shortcut is hidden or the expand area has zero size, the test still passes. LoginTest and SettingsAccountTest each keep a private tap helper. It checks isEnabled and idles the looper, but it does not check visibility or size. I'm moving a stricter tap into AppTest so that every test class shares it. It requires isShown, a non-zero width and height, and isEnabled. Its failure message names the view by its resource entry name when it can get one.

In this file I switch the two presses that open something to tap. The tab-row performClick on R.id.time stays as it is for now. Since tap also idles the main looper, the nextStarted(main) lookup after the shortcut should still see the started CheckDetailActivity. The popup(R.id.calendar) lookup after ll_expand should still find the popup. The asserts on financeBillId "203" and the calendar marks pin down the behaviour.